The onClickModelAt overrides across the block classes name their parameters inconsistently. Service uses x and y, and other blocks use findX, inspX, p, clicks, modifiers or param for the same arguments. The names should be uniform across blocks and should say what they hold: mouse coordinates and the mouse button. That makes the click-handling code easier to read and compare, and there should be no change in behaviour.

In Service, onClickModelAt takes the panel, x, y, mouseButton and two flags. It tries addParameterInspect, then addPlainVariableInspect, then addPortInspect, and returns true on the first hit. Otherwise it delegates to super.onClickModelAt with computeDistanceToMouse forced to true. The names x and y do not say these are mouse coordinates, and sibling blocks use different names for the same arguments. Some of those names even suggest the wrong meaning, such as clicks or modifiers for what Service already calls mouseButton.

I am renaming x and y to xmouse and ymouse and threading them through every call. mouseButton already fits, so it stays. Order of checks, arguments, return values and the forced true to super all stay the same. Because this is a pure rename of locals, callers are unaffected. I am applying the same convention to Release, Batch, Split, PlainTransfer, RestrictedAreaEnd and the conveyor base, and the remaining blocks probably still need a look. Existing click-inspection tests should pass unchanged. The only risk is a missed reference, which the compiler would catch.